The query-result test (S31) proves that a search lists the right parts and that a row opens its goods detail. It never checks the detail screen's 替换件信息 page. Nothing shows that choosing 原厂件 there lists the original part that shares the OE number. The test also leaves no image of how these screens look. I want S31 to cover the replacement-parts page, with its 原厂件 choice showing "日产原厂 机油滤清器(原厂)". I also want it to save pictures of the result list and the replacement page, as the other screen tests now do.

Today the test follows a query result into DataGoodsInfoActivity. It clicks row 1 of the result ListView and asserts that the detail's "data" extra has the goodsId of that adapter item. The replacement-parts side of the detail is never opened. That page lists parts of the same OE, and it is what users actually come to this screen for. So a regression in the replacement request, or in how its rows are shown, would pass unnoticed.

After following into the detail, I call detail.setPage(1) to move to the 替换件信息 page. Before clicking rb_orign, I let the looper run for about 500 ms with Host.runUntil(() -> false, 500), the same idle wait CarChoiceTest uses, so the page's request can settle. After the click, I assert through MallTestSupport.shows that "日产原厂 机油滤清器(原厂)" is on screen. This only holds if the test server has that part for the same OE, which I should check in ServerRule's data. Driving the page through setPage is probably more direct than finding and swiping the pager. The goodsId assertion stays after this step. It reads from the result activity's adapter and the detail's intent, neither of which the page switch should touch.

For the pictures I use the shared Screenshots.write, the same as PartsDataTest, HotArticleTest, CarChoiceTest and CarPartsBuyTest. It writes S31-result.png before the row click and S31-replace.png once the 原厂 row has been asserted, so the image shows checked content. Real rendering needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, plus the matching import, as in the other tests.